The settings row just before the theme-name row builds its title through a LocaleController formatting call whose name probably doesn't match the formatting method LocaleController actually provides. It should use the correct call so the project builds and the title still shows the string with the current account filled in.

Right now this row calls LocaleController.getFormattedString(2131744097, null, null, currentAccount). It then passes the result to setTitleAndDetail, together with the capitalized detail label. Other call sites show the same confusion. Some use getFormattedString, and some use getString with format arguments, where formatString is probably the intended method. Some use formatString with no arguments, where a plain getString is meant. I could add getFormattedString as an alias inside LocaleController. That would leave two names for one operation, though, so I'd rather point each call site at the method that already exists.

The arguments stay exactly as they are: the resource id, the two nulls and the account number. The capitalization logic and its guard for empty labels don't change. The matching call sites elsewhere need the same fix, in both directions. A test should check that the project builds and that this row's title contains the formatted string with the current account substituted.